The subscription offer router factory casts values to `OfferRouter` and `AppNavigator` when the types already match. The casts add noise, hide the real type flow, and can mask mismatches the compiler would otherwise report. Remove the needless casts and keep behaviour exactly the same.

Right now `provideSubscriptionOfferRouter` wraps the result of `component2.provideSubscriptionDiscountOfferRouter(navigationRouter)` in `Preconditions.checkNotNullFromProvides` and then casts it to `OfferRouter`. `get()` casts `navigationRouterProvider.get()` to `AppNavigator` before passing it on. Both casts only make sense if the compiler would otherwise see a wider type. The null-check helper is probably generic, returning its argument's type, and the provider field is probably typed as a provider of `AppNavigator`. If so, the casts do nothing. I still need to confirm both, because with a raw provider or an `Object`-returning helper, dropping a cast breaks compilation.

I am only dropping the casts. The null check, the delegation to the module, and resolving the navigator fresh on each `get()` call all stay as they are, so the comment about that still holds. No other file needs to change. The main check is that the file compiles without the casts.